The local push notification receiver takes its title from the Huawei HMS pay library's app_name string instead of the app's own. The title may not match the app, and the receiver depends on a third-party SDK's resources for no reason. Notifications should show the app's own name. While in there, drop dead code and make the version check readable.

Right now `LocalPush.onReceive` builds a `Notification.Builder` and sets the content title from `com.huawei.hms.pay.R.string.app_name`. That reference to the payment SDK's R class is odd and unclear. It ties notification text to a resource belonging to another package. It also breaks compilation if that dependency is removed or its resources change. The app already imports its own `com.solrozo.chefgod.R` for the icons, so the title should come from `R.string.app_name`. That is the string the launcher shows. I should confirm it exists in the app's resources, though it probably does.

Two small cleanups belong in the same class. The `nm` field is never used, since `onReceive` gets a local `notificationManager` from the system service, so the field goes. The bare `>= 16` check becomes `Build.VERSION_CODES.JELLY_BEAN`, which is the same threshold with a clearer meaning, so behavior on older devices stays as before. A test should check that a received broadcast with `push_id` and `push_message` posts a notification titled with the app's own name and carrying the message as its text.